The form_screen binding class looks up its layout and every child view through the project's own id holder classes, LayoutIds and ViewIds, and not through the resource class R in tj.itservice.banking. Other bindings and activities, such as ScrollDetailBinding, ButtonRowBinding and AccuntInfo, do the same through AppResources. I want this binding to take every layout and view id straight from R, with the same lookups and the same failure behaviour. There should be one source of truth for resource ids, so that a renamed or removed view in the XML shows up as a compile error and not as a stale constant.

Right now FormScreenBinding2 imports tj.itservice.banking.LayoutIds and tj.itservice.banking.ViewIds. inflate passes LayoutIds.form_screen to the inflater. bind works inside a labelled block called missingId. Before each ViewBindings.findChildViewById call it sets the local id to a ViewIds constant, and it breaks out on the first null. That covers the buttons, checkbox, text inputs and their TextInputLayouts, the scroll view, button row, content layout, progress bar, the toolbar view that it wraps in ToolbarBinding.bind as footerBinding, the title and message texts, and the view flipper. Apart from where the constants come from, all of this is plain view-binding logic.

The problem is the indirection. The holder classes are a second copy of what the Android build already generates in R. The compiler cannot tell whether a ViewIds constant still matches a real id in form_screen. If the two drift apart, the binding fails at runtime, and it fails on whichever view happens to be looked up first. Other files in the project use AppResources.ViewIds, AppResources.LayoutIds, AppResources.StyleIds and AppResources.DrawableIds in the same way. So this is a project-wide move to R, and this file is one part of it.

I could keep the holder classes and have them forward to R. That would leave the binding code untouched, but it keeps two names for every id, which is the very thing I want gone. Referencing R.layout.form_screen and R.id.<name> directly is simpler, and it matches what view-binding code normally looks like. So I import tj.itservice.banking.R, drop the two holder imports, and swap each constant for its R counterpart with the same name. The order of the lookups does not change. That matters because, as the existing comment says, the reported missing id depends on that order. The toolbar lookup still goes through a plain View named footer and then ToolbarBinding.bind, and the inflate-without-attach-then-addView path stays as it is.

Some edge cases need a check. Every name used here must exist as a resource id: login_button, register_button, forgot_button, remember_check_box, the name, email, phone, address, city and zip input and layout pairs, password_input and password_layout, username_input and username_layout, logo_image, scroll_view, button_row, content_layout, progress_bar, toolbar, form_title_text, message_text and view_flipper. Otherwise the file will not compile. That is exactly the early failure I want. A few of these names, such as content_layout, scroll_view, toolbar and view_flipper, are shared with other layouts. That is fine in R, because ids are global, but it means ScrollDetailBinding, AccuntInfo and this binding all resolve to the same values. If R is a non-final library R class, the ids are still plain int reads here, so nothing depends on them being compile-time constants.

Other files still need the same treatment. ScrollDetailBinding, ButtonRowBinding and AccuntInfo move to R as well. Anything else that still references LayoutIds, ViewIds or the AppResources nested classes needs a search before those holder classes can be deleted. I will also check that the exception text at the end of bind still resolves the id to a readable name through the resources. It probably calls getResourceName on the failing id, and that works the same for R values.

A test should inflate form_screen and confirm that bind returns a binding with every field non-null and with footerBinding built from the toolbar view. A second test should remove one view and confirm that the exception names that id. For example, dropping login_button should report it before any later missing view. That pins both the mapping to R and the unchanged lookup order.